The JSON helper that RequestTask reads server replies with is being reduced to one consistent set of accessors, and the old lookups this class still calls (findString, readString, getArray) are going away. Until RequestTask is moved over, the project will not build against the new helper. Every reply it handles should be read exactly as before: the notice and message slots, the red-packet summary, the common-message list, the push settings map, the login code and message, and the plain code reply. Missing or null fields must still behave as they do today.

RequestTask reads several kinds of server reply through ConfigParser. It uses three lookups that the new class does not have. findString fills the bwInfor slots, the push-setting flags, the login code and msg, and the code in case 363's neighbour, case 367. readString is used for "result" in case 363, and getArray for "commonMsg". The rest of the file already uses optString with a default, getInt and has, and those keep working. The other files in this migration make the same kind of move: optStringWithDefault becomes optString(key, default) and getArray becomes getJsonArray. So what I need here is a faithful mapping of each old call, not a redesign.

The new ConfigParser gives me optString(key, def). It returns def when the key is missing or holds JSON null, and value.toString() otherwise. findString was used everywhere as "the text or null", so optString(key, null) is the closest match. The bwInfor slots stay null when a field is absent. The `!= null` guards on hongbaoMsg, commonMsg and each entry's "content" keep their meaning. The push map still puts false for any flag that is not "1". I could have used the one-argument optString, which returns "", but that would turn null slots into empty strings. Callers that look at bwInfor or at the code and msg payloads probably test for null, so I keep null.

For case 363, readString becomes optString("result"). A missing result then yields "", and "succ".equals is still false, so the branch taken does not change whatever readString returned. For commonMsg I switch to getJsonArray. It throws JsonException when the value is not an array, where the old behaviour is unclear. That exception is probably caught by the surrounding try, and that still needs a look. The `jCommMsg != null` check stays harmless. The presence guard before it also still works: optString on an array gives its text, which is non-null, so the guard only drops missing keys and JSON null.

There are a few edge cases. Because optString calls toString on non-string values, a numeric field such as "code": 0 comes back as "0". Integer.valueOf in the login case and the plain code reply in case 367 therefore still see text. The login path keeps its present ordering and parsing. I am not changing how a missing code is handled here; that is outside this migration. A JSON null in any of these fields now reads as null rather than the literal "null". I believe findString did the same, but I should confirm that before relying on it.

Outside this file, any remaining callers of findString, readString, getArray or optStringWithDefault have to move in the same way, or the build breaks. The other task classes and the lottery list parser are already part of the set. I should search the project for stragglers, and check the lower-level Logger.debug-to-log renames in the same sweep.

Tests should cover several behaviours. optString(key, null) returns null for an absent key and for JSON null, and returns text for numbers. A reply without "result" takes the failure branch in case 363. A push-settings reply with some flags missing maps them to false. A commonMsg array with some entries lacking "content" yields a shorter list in order. A hongbaoMsg with missing fields still produces the six-segment "&"-joined string with empty segments.